In the family detail goods list, rows whose recommended goods have no tags or no price can show the tags text or price of a different item, left over from a recycled row. Each row should show only its own item's tags and price, and be blank when these are missing.

This adapter extends BaseQuickAdapter, so row holders are reused as the list scrolls. In the binding code, `helper.tvGoods.setText(builder.toString())` is only called inside the block that loops over `item.recommendGoods.tags`. `helper.tvGoodsPrice` is only set when `item.recommendGoods.price` is not empty. When an item skips either branch, the view keeps whatever text the previous occupant of that holder had. That is the stale data users see.

I'll fix it by making every bind write to both views. I move the `tvGoods` `setText` out of the tags block so it always runs. An empty builder then clears the text. The builder must be in scope at that point, which the move requires anyway. I add an else branch that sets the price to an empty string. I prefer this to hiding the views or resetting them somewhere else, because each bind then fully decides what the row shows. The existing `Double.valueOf` parse still throws on a non-numeric price. This change leaves that as it is. A test should bind an item with tags and a price, then rebind the same holder with an item that has neither, and check that both views are empty.